Many track-info handlers call removeDialog and showDialog with bare numbers (3 for the "looking up" dialog, 2 for the track-info dialog). This makes the code hard to read and easy to break. Every call site should refer to these dialogs by named, shared identifiers on AudioplayerActivity.

Each track-lookup handler, both the Runnable fallbacks and the InfoCallback implementations, removes dialog 3 once lookup finishes and then shows dialog 2 after filling infoTitle and the other fields. The numbers repeat across about a dozen near-identical classes with unclear names. Nothing but comments such as "dialog 2 is shown" says what they mean. If an id changes in the activity's onCreateDialog switch, every copy has to be found by hand. I'll declare DIALOG_LOOKING_UP and DIALOG_TRACK_INFO as constants on AudioplayerActivity and use them at every site. Putting the constants in each handler would keep the duplication. Putting them on the activity keeps them beside the code that creates the dialogs.

The values must stay 3 and 2. This is a pure renaming and should not change behaviour. The order of removeDialog, resetInfoDialog, the field assignments, showingInfo and showDialog stays as it is in each class. The activity's own dialog creation code, and any other showDialog or removeDialog callers with literals, probably need the same treatment and still need a look. A test should check that the constants equal the old literals and that the lookup path still shows the track-info dialog.